The Razorpay order callbacks are told apart only by numeric suffixes, such as the one used when a combo is bought from the course screen. Readers cannot tell which callback handles which purchase flow. Each callback should carry a name that says what it handles, with no change in behaviour.

In CourseViewModel, once the stored RAZORPAY_ORDER_ID is cleared, createRazorpayOrderCall is enqueued with RazorPayOrderCallback2. The class doc for that callback says it handles the combo order reply. On success it stores the returned order id and starts the payment. A non-2xx reply is only logged. The "2" in the name says none of this. Other callbacks such as RazorPayOrderCallback5 and PopUpCallback2 have the same problem. I am renaming this one to ComboRazorPayOrderCallback. It keeps the same constructor signature (view model, LaunchView, itemId, title, activity, price, quantity), so the call site changes only the class name, and the arguments model, type, price and validityId pass through unchanged.

This is a pure rename, not a refactor that merges the callbacks. The logic stays untouched. Other references to the old name also need updating, including the doc comment on launchPlayer in BuyingActivity, and any remaining ones should be searched for. No behaviour test is needed. A build should compile, and the combo purchase should still open checkout.